Posting a comment on the live-explain management screen misbehaves in several ways. Tapping the add button again while a post is still in flight can send a duplicate. A failed post leaves the loading indicator on screen. After a successful post, the saved draft text comes back when the dialog is opened again. And after a refresh, comments can still load in the wrong mode. Each of these should be fixed.

The linear_add click handler reads edi_tv and submits whenever there is text. It never checks whether a request is already running. tv_put is disabled while a post is in flight and re-enabled in both onError and the success branch, so its enabled state already works as an in-flight flag. Returning early from linear_add when tv_put is disabled stops double submission without adding a new field. In onError, tv_put is re-enabled and a toast is shown, but clearLoading() is never called, so the spinner stays. I'll call it there. On success the dialog is dismissed and the list reloads, but the draft kept in SharedPreferences under TAG is left in place and probably gets restored into the editor later. Setting it to an empty string clears it.

The refresh path calls showLoading, resets pageindex to 1 and calls getLiveMessage, but leaves iswhere as it was. iswhere probably decides whether results append or replace, so a stale true could still make a refresh append. I'll reset it to false together with pageindex. Tests should cover four things: a second tap while the post is pending makes no request, a failed post hides the loading indicator, a successful post clears the saved draft, and a refresh replaces the list.